ResetCallback clears the shell service state by calling an unclear two-argument k(null, value) method on its flow fields, which are typed with unclear xc classes. Those state updates should read as plain MutableStateFlow value assignments, in line with ShellServiceManager's fields, so the reset path is understandable and consistent.

Today a() reads the panel's rootFlow and shellFlow into locals typed xc.StateFlowImpl. It sets each to Boolean.FALSE through k(null, bool), then nulls shellService. The k call with a null first argument seems to be an unconditional value set, which is what MutableStateFlow.setValue does. I am retyping ShellServiceManager.rootFlow and shellFlow as kotlinx.coroutines.flow.MutableStateFlow. After that, the xc.StateFlowImpl locals here no longer line up with the fields' types, so this file has to move too. I'll import MutableStateFlow, type both locals with it, and call setValue(bool).

I am keeping the order the comment promises: both flows go false before shellService is cleared. A null panel still fails at the first field read. The same rewrite is going through FocusLockPrefs, InputSettingsStore, ActionRunner4 and ListSlotAction. Any remaining xc.d1_2 or k(null, …) users elsewhere still need a look. A test should call a() on a manager whose two flows are true. It should check that both flows read false and that shellService is null.